The older insight tab expects a LiveData saying whether comparison readings are stored for a set of meters. The DAO now exposes that check only as a suspend Boolean, so the old callers no longer compile. The tab should get this answer again as an observable value.

In AbstractInsightDao, hasConsumptionCompareData is an abstract suspend @Query that returns a plain Boolean. It answers whether historicalmeterreading holds rows for the given eans. Callers that want a LiveData, such as the older insight tab, can't observe a suspend result directly. InsightViewModel's conventional-meter branch is being wrapped in a liveData { emit(...) } builder for the same reason. The cleanest fix is a non-abstract helper on the DAO, shouldHaveCompareData(eans). It delegates to the suspend query inside androidx.lifecycle.liveData, and the liveData import has to be added to the DAO file.

I'm not making a second Room query that returns LiveData. That would duplicate the SQL. Reusing the suspend query keeps one source of truth. The catch is that the builder emits only once, because its block is not re-run after it completes, so it won't re-query when the table changes the way a Room LiveData query would. That is probably fine for this screen. A test should check that the helper emits the same value as hasConsumptionCompareData both when the eans have readings and when they have none.